When scrolling the credit history list, rows display wrongly: a number keeps the green colour from a previously shown row, and rows that should be unshaded keep the alternate shading. The non-green branch also shows the tutor credit rather than the row's own value. Every row should look and read correctly regardless of scrolling.

CreditHistoryAdapter's bind logic sets numberView to green in one branch but leaves the colour untouched in the else branch. It also gives creditLayout the alternateWhite background on odd positions but never clears it on even ones. Because RecyclerView reuses view holders, these settings leak into whatever item is bound next. Separately, the else branch writes item.tutorCredit instead of the value the row is supposed to show, probably the same value the other branch formats, so I want to switch it to value.

To undo the leaks I need the views' original look. Rather than hardcoding a colour or background that could drift from the layout or theme, I capture numberView.textColors and creditLayout.background's constantState once when the holder is created. Binding then restores them. I use newDrawable() so rows never share one mutable drawable, and the null-safe calls cover a layout with no background. A test should bind a green, odd-position row to a holder, rebind it to a non-green, even-position row, and check that the text colour and background are back to their defaults and the shown number matches value.